The launcher menu tests only check that saving the classic theme on the portal's theme page opens the old menu. Nothing checks that choosing the dark skin on the new portal actually takes effect. A regression there would go unnoticed. The wanted outcome is test coverage showing that saving the dark skin keeps the user on the new portal main page and shows the dark bottom-menu styling.

Today theClassicThemeSavedOnThePortalOpensTheOldMenu does the whole flow inline. It logs in through StandIn, opens "Menu" and taps the settings icon in the action bar's custom view. It then checks that NewPortalChangeThemeFragment is on top, clicks the tv_old tab, checks radio_old, taps save, settles, and asserts OldMenuFragment. A dark-skin test needs the same flow with a different tab and radio button: tv_new and radio_dark. Copying all of it would duplicate a lot, so I'll pull the steps up to and including save-and-settle into a private saveTheme(tab, choice) helper. Each test then adds only its own assertion.

For the new test, being on NewPortalMainPage shows only which page opened, not that the skin was applied. I'll find bottom_menu in that fragment's view and use Robolectric's Shadows.shadowOf on its background drawable. The assertion is that getCreatedFromResId equals R.drawable.new_portal_bottom_menu_bg_dark. That pins the actual skin resource and needs an assertEquals import. This relies on the page setting the background from that drawable resource, not building it in code, so that behaviour still needs a look. The classic test must still pass unchanged through the helper.